The football rules screen tests only check that the WebView loads a URL ending in the right help path. They never check that the page behind that URL exists or holds the right content, so a broken or mismatched help page would still pass. The tests should also confirm the served page is the expected one.

Today the FootballTest rules test opens the rules screen and checks the WebView's last loaded URL. It checks that the URL ends with /help/zuqiu/zuqiu_howto.html. It then clicks 奖金对照 and checks that the URL ends with zuqiu_award.html. A Robolectric shadow WebView only records the URL and never fetches it. So a missing file, a server error or a swapped page goes unnoticed.

I want to fetch the URL the way a WebView would and check the body for the page's own heading. The heading is 竞彩足球投注方法 for the how-to page and 竞彩足球奖金对照 for the award page. That heading also tells the two pages apart. I put the fetch in a shared Screens helper, because the joint-buy and points-game help tests need the same check. The helper reads the stream as UTF-8 so the Chinese headings match. I keep the existing endsWith assertions, so a failure still shows the URL in its message.